The invalid-items list in the cart no longer builds because it calls swipe item manager methods that no longer exist under those names. It should again register each row's swipe state when bound and drop a row's swipe layout when the row is deleted, keeping swipe-to-delete working.

InvalidCartChildAdapter binds each row's swipe state through itemManager.bind and forgets a deleted row through itemManager.removeShownLayouts. The item manager now exposes these operations as bindView and removeShownLayout, so both calls need the new names. The normal cart adapter is changing the same way: bind becomes bindView, and its closeItem call gives way to holder.swipeLayout.close(). This adapter has no closeItem call, so only the two renames apply here. I keep the order the comments describe. On delete, the layout is forgotten before the item is removed and notified, and per the comment every open row is closed afterwards. On bind, the binding runs last, after the PullOut show mode is set.

One difference stays as it is. This adapter passes the bound position to both bindView and the delete handler, while the normal adapter uses getAdapterPosition. It probably deserves its own look. A test should check three things: deleting a swiped row drops its layout from the shown set, open rows end up closed, and a rebound row gets the open or closed state for its own position.